The main game activity carries dead and roundabout code that makes it harder to read than it needs to be. A clue-layout branch declares a local Context across three lines for no reason. The state-restore routine builds a PuzzleState object and throws it away. Each of the four dialog helpers (reset confirmation, tutorial, about, puzzle solved) copies the activity into a throwaway Context variable and keeps the title resource in a one-use local before passing it on. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity has several spots where the code takes a longer path than the behaviour needs. In the branch that lays out the three-unit-wide clue types, the Context is declared on two lines and assigned from getBaseContext() on a third. In the restore path, right after puzzleNumber, elapsedMillis and selectorOption are read from dataInput, the code runs new PuzzleState() and discards the result before the loop that rebuilds each cell's possible images. In showResetConfirm, showTutorialDialog, showAboutDialog and the puzzle-solved dialog, a local mContext is set to this and used only to build the AlertDialog.Builder, and a titleId local holds the string resource and is used only by builder.setTitle.

None of these locals change behaviour. mContext is exactly this, and titleId is just the constant it holds. So I can pass this straight to the Builder with android.R.style.Theme_Holo_Dialog and pass R.string.confirm_game_reset_title, R.string.tutorial_title, R.string.about_title and R.string.game_solved_title straight to setTitle. The Context in the clue branch becomes a single declaration with its initializer, and the later uses of cx stay as they are. Where stopTimer() is called stays unchanged: in three dialogs it comes before the builder is made, and in the solved dialog it comes first in the method.

The unused PuzzleState construction needs more care than the other edits. Removing it is only correct if the constructor has no side effects that the restore relies on, such as registering itself somewhere or resetting static state. Nothing in this method uses the object, but I still need to check the PuzzleState constructor before I delete the call. If it turns out to touch shared state, the right move is to make that effect explicit rather than keep an anonymous allocation. If it is a plain constructor, deleting the call is just removing an allocation.

I considered going further, for example pulling the four dialog helpers into one shared method that takes a title and a layout, since they are nearly identical. I'm holding off because the button wiring after setCancelable probably differs between dialogs, and a shared helper would be a structural refactor rather than a cleanup. Keeping each method in its current shape keeps the change easy to review and limits it to removing indirection.

The same kind of tidy-up is going on elsewhere in the project. HighScoresActivity's formatElapsed drops its intermediate variables. Redundant (int) casts and a doubled String.valueOf are removed. Log tags that said GameSelectorActivity now name the real class and method. HintController.setHintView loses casts that had no effect. This file just needs to follow the same pattern, and I expect nothing outside it to need changes, since only local variables and one discarded object are affected.

Testing should fix the behaviour in place. Each of the four dialogs should still open with the Holo dialog theme, the launcher icon, the correct title and its inflated layout, and should still not be cancelable. Restoring a saved game should still bring back the puzzle number, elapsed time, selector option and the possible-image masks of all 36 cells. The clue rows should still lay out their active and archive view pairs the same way, so that toggleClue and resetGame find them by tag prefix.